When converting a stopped recording to MP3 fails, the screen stays on the converting message with back, submit and play all disabled, so the user is stuck. Instead, the user should be told the conversion failed and be able to go back and record again.

Right now the conversion callback's onFailure in StopAndConvertRecording only writes a Timber log line. The status text stays on the converting message and backToRecord, submit and playRecording all stay disabled, because nothing re-enables them except the success path, which sets playRecording.isEnabled and probably enables the others. Since the conversion is asynchronous and the code after it runs before either callback fires, a failure leaves the UI frozen with no feedback.

I'll show a long Toast using fragment.context, clear recordingStatus.text, and re-enable only backToRecord. I'm not re-enabling submit or play: there is no converted file, and allowing them would act on the unconverted capture. One edge case is that fragment.context could be null if the fragment has detached before the callback runs; that still needs a look. I'll also update the class comment. A test should fail the conversion and check that the status is empty, back is enabled, and submit and play stay disabled.